The teacher-helper entry on the photograph tab always opens a fixed H5 "teacher assistant" page and logs a click event. It does not share the path that the teacher entry uses elsewhere in the app. A logged-in teacher account should get the same behaviour from this entry: the entry refreshes its state, and the tap opens the teacher mini program. The two entry points should not drift apart.

Right now the fragment's private `updateBanBanGuanJiaEntry` shows the entry only when `ABTestUtil.isBanBanGuanJiaTeacherMineEntryEnabled()` is on and `UserUtil.getIdentity() == 3`. It runs from `initBanBanGuanJiaEntry` and from the refresh path. The click handler logs `NEW_TABLE_THE_TEACHER_CLICK`, builds an `EnterModel` with `TYPE_TEACHER_ASSISTANT`, and opens it through `H5Helper.openUrl`. That duplicates teacher-entry logic that `UserTeacherEntryTask` probably already owns. I want the click to delegate to `UserTeacherEntryTask(this, 0).call()`, where type 0 refreshes the entry and, for a logged-in teacher, opens the mini program. I prefer that to copying the mini-program launch into the fragment, because then one place decides login handling and destination.

The task has to refresh the entry from outside the fragment. So I'm making the update method public and renaming it `updateTeacherEntry`, and updating both internal callers. The task's constructor and its handling of type 0 with a `PhotographNewFragment` receiver still need a look, and so do any other callers of the old name. Whether the click log still fires now depends on the task, so I should check that the event isn't silently lost. A test should pin down three things: the entry's visibility still follows the AB flag and the identity check; a tap by a teacher launches the mini program; and a tap by someone not logged in or not a teacher only refreshes the entry.